The collage free-style test and the image-save test each carry the same block of code for reading the GL surface's pixels back on its render thread, with the same timeout. That duplication invites drift. Both tests, and later ones, should use one shared way to read the editor's screen, and their behaviour should not change.

Right now CollageFreeStyleTest allocates a width×height×4 ByteBuffer. It queues an event on the GLSurfaceView that binds framebuffer 0 and calls glReadPixels with RGBA and unsigned bytes. It counts down a latch and then asserts that the latch fires within 5 seconds. ImageSaveTest has the same code word for word. EditorTools is the abstract base these tests lean on for settle() and touch helpers, so I'll put a static readScreen(GLSurfaceView) there. It will take the size from the view itself, keep the 5-second assert, and return the buffer, which is RGBA with the bottom row first. I'll write that ordering in its doc comment, because callers index into the buffer.

In each test I'll swap the inline block for a call to the helper. I'll also drop the GLES20 and TimeUnit imports and, where nothing else uses it, CountDownLatch. CollageFreeStyleTest still uses width and height for its touch math, so those locals stay. EditorTools needs the assertTrue, GLES20, ByteBuffer and TimeUnit imports. The existing pixel assertions in both tests should keep passing unchanged, and that is the real check that the helper behaves the same.